After the theme options screens are turned (the activity is recreated), picking a day primary colour or a custom button colour stops working or touches the wrong screen. Picking colours should keep working after rotation, so that the chosen colours are saved and applied as they are before turning.

CustomColorFragment uses the `activity` field that ActivityScreen's constructor stores. It uses it for the custom button label, for the click that opens the button colour options, and for resolving the selected-item colour in highlightSelection. When the screen turns, the system rebuilds the fragment. That field then either points at the destroyed activity or is never set, so the click and the colour lookup use a dead or missing context. The sibling fragments have the same fault, and I am fixing them alongside. ThemeColorFragment and ThemeStyleFragment also call `activity`. SelectColorFragment and ThemeStyleFragment lose their ThemeMode on restore, so they also need it saved in their arguments.

Here, getActivity() is the right source, because it always returns the activity the fragment is currently attached to. I could refresh the field in onAttach instead, but that would leave every screen open to the same bug. All three uses run while the fragment is attached, so getActivity() should not be null at those points. The test I want turns the theme screen and the colour screens, picks the day primary colour and a Nursing left custom colour, and checks that both are saved and that the night primary stays unchanged.